Several AppSettings fields used in the filing PDF and in the parsed execution-act data have names that don't match what they hold. The presence of the contributo unificato is stored as isPublic and its amount as sender. The precetto amount, the pignoramento delivery date, the pignoramento chronological number and the citation date sit in recipient, subject, body and signature. Anyone reading the filing generator or the XML parsing has to guess that "sender" means an euro amount. Rename these fields to describe their contents. Filled PDFs and generated notes must stay exactly the same.

Today the PDF filing generator decides the CONTRIBUTO field from AppSettings.isPublic. When that flag is set it writes "Euro " plus AppSettings.sender, and otherwise it writes "Esente". For SIECIC acts in the new execution style it builds a text block from four more fields. AppSettings.recipient is printed as the precetto amount when it is non-null and non-empty. AppSettings.subject is formatted as the pignoramento delivery date when it is non-null. AppSettings.body is printed as the chronological number when it is non-null and non-empty. AppSettings.signature is formatted as the citation date when it is non-null. The main menu panel fills these from ContributoUnificato/Importo, ImportoPrecetto, DataConsegnaPignoramento and CronologicoPignoramento. The names read like email or messaging fields, which makes the code easy to misread.

I'll rename them to contributoPresent, contributoAmount, precettoAmount, pignoramentoDeliveryDate, pignoramentoChronoNumber and citationDate. A pure rename is safer than restructuring into a holder object, because every reader and writer keeps its current shape. The null and empty checks, the "Euro " prefix, the "Esente" fallback and the XmlUtils.formatDate calls all stay as they are. The reset logic in MainMenuPanel also keeps its current values: false and "" for the contributo, "" for precetto and chrono number, and null for the two dates.

Every use of the old names has to move in the same change: the AppSettings declarations, the parsing in MainMenuPanel, and this generator. Any other code that still refers to the old names needs a search. That includes the parsing of the citation date, which probably happens further down in the panel. A test should load a sample deposit that has a contributo and the execution-act fields and check that the CONTRIBUTO field reads "Euro" plus the amount. It should check "Esente" when no Importo is present. It should also check that the notes text has the same lines as before, and that empty strings or null dates leave their lines out.